The test helper that picks an action from the result screen's "more" menu sometimes fails when it is called a second time in one test. It should reliably use the menu that was just opened, so that tests running several menu actions in a row are not flaky.

The `more` helper clicks `ivMore` and waits until some `MoreActionDialog` is present in `supportFragmentManager`. It then takes `.single()` of the filtered dialogs and reads their `rvList`. When the helper runs a second time, the dialog that the previous choice closed may still be in the fragment manager, because dismissal probably finishes asynchronously. In that case two instances are present and `single()` throws. The wait condition is also met at once by the stale dialog, so the helper could read from the wrong one.

I switch to `.last()`, because the newest added fragment is the menu that was just opened. I also add a comment explaining why. Another option is to wait until exactly one dialog remains, but that relies on dismissal timing that I don't control. Picking the last one is simpler. A test should call `more` twice in a row and check that the second action is run from the fresh menu.